A budget started from a prospect's record does not reliably make it from creation through to the prospect's Ventas tab. A prospect has no client record behind it, so the document setup that looks up the client's discount can probably hit an empty result and fail instead of opening. The wanted behaviour: choosing "new budget" on a prospect opens the document with the prospect's name in the header and the default warehouse applied, accepts article lines, saves, and then appears as a real entry in that prospect's Ventas tab. Quoting to prospects is a core sales flow.

In TDocumento, the client-loading path asks DSCliente.loadCliente for the client code and reads Cliente.getDto() straight away. That only decides whether the client's discount becomes por_dto, and only when the value is positive. For a budget tied to a prospect there is probably no matching client row, so loadCliente probably returns null and the getDto() call throws before the document finishes building. I think that is why the prospect flow breaks partway.

My fix is to fall back to an empty TCliente when the lookup returns null. An empty client probably reports a discount of zero, so the existing "only when positive" check leaves por_dto alone. That fits a prospect, who has no negotiated discount. I prefer this to a null guard around the discount block because Cliente is likely read elsewhere in the document too. A default object covers those reads without my having to hunt down each one. I still need to check that code which tells prospect documents from client documents relies on the posible-cliente reference rather than on Cliente being null.

The existing test in PosiblesClientesTest only checks the intent the menu fires: the Documento class, KEY_TIPO 79 and the prospect id. I want an end-to-end test on top of that. It loads the sample data and sets the SerieDefecto and AlmacenDefecto preferences, since saving probably needs a series and the header needs a warehouse. It then opens the prospect record, clicks posible_cliente_menu_nuevo_presupuesto and starts the resulting Documento. After that it asserts three things: the header text reads "Talleres Sol", Documento_2 carries ClientesPrueba.POSIBLE_CLIENTE as its prospect, and the warehouse is "ALM".

Next the test adds article A1 through the articles picker and saves from documento_menu_guardar. It then rebuilds the prospect record with KEY_TAB_DEFECTO set to "Ventas", idles the main looper so the async list load finishes, and reads the posible_cliente_lv_presupuestos RecyclerView. It asserts exactly one item, and that the item's view type is not 100. I take 100 to be a placeholder or empty-row type, so this second check shows the row is the saved budget and not filler. The test needs the RecyclerView and ERPMobile imports.